In the card settings bottom dialog, the fields that track which card was tapped and which card's unlock was requested are named clickP and unlockP, and the unlock dialog callback's first argument is spelled sourcec. These names are cryptic, and one reads like a typo, which makes the unlock flow harder to follow and review. I want clear, descriptive names for these two positions and for the callback's source argument. The dialog's behaviour must not change: card taps, unlock requests and marking the unlocked card should all work exactly as they do now.

The dialog keeps two positions. The item click listener stores the tapped index in clickP and then calls cardClick. When an unlock is actually requested, clickP is copied into the private unlockP and viewModel.unlockMedia is called. This happens in two places. One is the hearts path, when lovelyValue is at least the card's required hearts. The other is the unLockDialog.clickCall lambda, when the balance covers the coin cost and the source is 2. The collector on unLockCardRspFlow then uses unlockP to set is_unlocked and to call notifyItemChanged. This means a tap made after the request does not redirect the result. That split is the point of having two fields, but the abbreviated names hide it, and the lambda parameter sourcec looks like a slip.

I am only renaming the two fields to spell out "position", renaming the lambda parameter to source, and tightening the comment in the collector so it uses the new name. I am not merging the two fields or restructuring the flow. Keeping them separate is deliberate, so collapsing them would change which card gets marked. Every read and write stays in the same place with the same conditions.

The lambda parameter and unlockP are local to this class, so renaming them is contained. clickP, however, is a public var. I still need to search the project for any outside reference to it, such as another screen or a test, and update those callers along with it. For verification, a test should confirm the unchanged behaviour. After an unlock is requested for one card and another card is tapped, a response of 1 should mark and refresh only the originally requested index. A source other than 2 with enough balance should still trigger no request.